The binding base classes, BaseEditFormBinding among them, take their binding component as a plain Object. That means any object can be passed where a data binding component belongs. The constructors should require the proper DataBindingComponent type so that misuse fails at compile time and the signatures match ViewDataBinding.

Right now BaseEditFormBinding's constructor declares bindingComponent as a final Object and passes it straight to super together with root and localFieldCount. The superclass ViewDataBinding expects a DataBindingComponent there, so the loose Object type is probably the cause of the mismatch. Even if it compiles, it lets callers hand in anything. The fix is to narrow the parameter to android.databinding.DataBindingComponent and add that import. Every view parameter keeps its current order, because the Javadoc warns that the two EditTexts and three TextViews are bound by position alone.

I'm not adding an overload or a cast inside the constructor, since that would just keep the weak signature around. The same retyping goes into the sibling bindings too: BaseFormBinding, ActivityEditBinding2, ActivityCommentBinding, the small text bindings, ItemIconTextBinding and BaseEditTopBarBinding. I still need to check every subclass and call site that passes an Object today, because those will need the real component or null. A compile of the subclasses is the real test here. A quick instantiation check that each field still gets its view in constructor order would also help.